The binding classes for several layouts have names that don't match their layout files, such as SyroRexImageBinding2 for layout_pigment_review_deatil_pigment_image. This makes them hard to find and inconsistent with the usual convention. Each binding should be named after its layout, and every caller should keep compiling.

SyroRexDetailActivity inflates one image binding per entry in detail.pigmentImages into imageContainer. It sets stateText and imageUrl on each. The binding type it uses, SyroRexImageBinding2, is a base class whose inflate and bind overloads all point at R.layout.layout_pigment_review_deatil_pigment_image. Its name doesn't follow the layout name, unlike the convention data binding normally uses. The same mismatch exists for IngredientDetailPurposeGroupBinding3 and IngredientNoticeBinding2.

I'm renaming each class to the name its layout would produce: LayoutPigmentReviewDeatilPigmentImageBinding, FragmentIngredientdetailPurposeGroupBinding and LayoutIngredientNoticeBinding. I'm keeping the misspelled "Deatil" because the resource constant is spelled that way. Fixing the spelling would mean renaming the layout resource too, which is out of scope.

Every reference has to follow the rename. That includes the import and inflate call in this activity and the IngredientPigmentBinding subclass. Any other users probably need a search as well. The inflate casts stay valid because the layout-to-type mapping doesn't change. A build plus an instrumented check that the detail screen still inflates one image view per pigment image is enough.